The path lookup behind `MessageParams.getString` (and so `getInt` and the other typed readers) carries its own step-by-step walker and a private first-child search, separate from how the class lists children elsewhere. Only two path forms are really used: `\.x` for an attribute of the element and `\x` for the text of its first child `x`. The lookup should support just those two forms, and child text should read the same way as everywhere else in the class.

Right now `getString` splits the path on backslashes and walks down. It skips empty steps and answers an attribute step (leading dot) from whatever element it has reached. For each other step it moves to the first matching child through `firstChild`, and at the end it returns `getTextContent()` of the last element. That supports nested forms like `\x\.y` that nothing needs, and it repeats a child search that `getChildren` already does. I want to reduce it to the two documented cases. A path starting with `\.` reads the attribute named by the rest of the path, or the default if the attribute is absent. Any other path drops its first character, looks up the children with that name through `getChildren`, and returns the first child's `getText()`, or the default if there are none. With that, `firstChild` has no callers and goes, and the class comment loses the nested example.

There are edge cases to accept. A nested path such as `\x\.y` now probably finds no child named `x\.y` and yields the default. A path without the leading backslash gets its first character silently dropped. An empty path now throws instead of returning the element's own text. Whether `getText` matches `getTextContent` for mixed content still needs a look. Tests should cover a present and a missing attribute, the first of several same-named children, and a missing child falling back to the default.